A delimited record with an empty field loses that field during conversion. With a comma delimiter, "a,,b" is read as two fields instead of three. Every later value then shifts into the wrong slot, and with a field template the record is rejected as a count mismatch, so "2,," comes back as null instead of a document. Empty fields, whether between two delimiters or at the end of a record, should keep their position and count toward the total. They should then get the field's default value, or NULL when no template is used, just as blank fields already do.

Today, three places build a `StringTokenizer` over the record with `DELIMITER`: `validateElementCount`, the template-count check, and `parse`. Each one relies on `countTokens()` or steps through with `hasMoreElements`/`nextElement`. `StringTokenizer` treats every character of `DELIMITER` as a separator and skips empty tokens, as the existing comment says. So "a,,b" yields two tokens. In `parse` with a template, a short count returns null. Without a template, the fields are numbered by position, so everything after an empty field moves down one slot. The defaulting logic for blank tokens never sees an empty field because the tokenizer never produces one.

I want one private splitter that all three callers share, so that counting and field extraction cannot disagree. It should keep the "each character of DELIMITER is a separator" meaning. Moving to `String.split` would turn `DELIMITER` into a regex, which means escaping it into a character class. It also drops trailing empty strings unless a negative limit is passed. Staying with `StringTokenizer` but setting `returnDelims` to true keeps the existing semantics. When a delimiter comes back as a one-character token, I push the field collected so far and reset it to "". Otherwise I hold the text as the current field, and after the loop I push the last field. A non-delimiter token contains no delimiter characters, so `DELIMITER.indexOf(next) >= 0` is true only for delimiter tokens. The helper returns a `Vector`, and `parse` iterates it through an `Enumeration`, so the existing `hasMoreElements`/`nextElement` loop shape carries over almost unchanged.

On edge cases, "a,,b" gives "a", "" and "b". A leading delimiter yields an empty first field, and a trailing one yields an empty last field, so "2,," becomes three fields. An empty record now counts as one empty field rather than zero, which is a visible change for `validateElementCount`. With several delimiter characters, for example ",;", any mix of them still splits field by field, and adjacent ones produce an empty field between them. A whitespace-only field is kept as-is and then trimmed to blank by the existing check, so it takes the DEFAULT or becomes NULL.

Beyond the splitter itself, the comment in `validateElementCount` needs rewriting, because it currently documents the skipping behaviour as if it were intended. The two count checks should compare `tokenize(record).size()`. In `parse`, the template branch should compare the vector's size against `fieldList.size()`, and both branches should read from the enumeration. The `TOKENIZER` field stays in use inside the helper. It is probably shared instance state, so it is worth checking that nothing else reads it afterwards.

The tests should pin down three things. First, a templated parse of "2,," succeeds and places each field's default in the right element, where it previously returned null. Second, a template-free parse of "a,,c" puts NULL in FIELD_2 and "c" in FIELD_3, proving that positions do not shift. Third, the existing short-record case "1,Bob" still returns null.